When a type 1 reward event arrives in RewardStyleActivity and the cached doctor info, or its uid, is missing, the refresh crashes. It should leave the reward row unchanged in that case, the way WalletActivity.initRewardData already does, so the screen stays usable.

In the event handler, a type 1 event reads TempBean.INSTANCE.getDoctorInfoData() and then calls infoData.getUid().getPayplatform() and getPayaccount() with no null check. The comment there even says it differs from WalletActivity.initRewardData on this point. If the temp bean has not been filled, or the info has no uid, this throws a NullPointerException before rewardStyle and rewardAccount are set. After those reads the handler switches the row to the Alipay label and icon.

I want the same guard WalletActivity uses: return early when infoData or its uid is null. The row then keeps whatever it showed, and the fields are not touched. I won't fall back to default values, because that would claim an account we don't have. I'll update the comment to match. A test should post a type 1 event with null infoData, and another with a null uid, and check that there is no crash and the row is unchanged. A populated case should still update the row as before.